The palette view still asks the selection filter about editability through an old method name, which the project's editability API no longer uses. Editing rights and context menus for deliveries, targets and pallets should follow the project's current rule: a partial delivery is editable only while it belongs to the project and its posting is unsettled.

Today the palette view checks editability through selectionFilter.isEditablePartialDelivery in two places. One is the per-item check, which returns true when no filter is set. The other is the popup logic, which picks a menu by the single selected row type: a delivery menu for a shipment, a target menu for the target's partial delivery, a pallet menu for the pallet's partial delivery. The project side now asks isEditable(PartialDelivery), and ShippingProject delegates to it. I am following that name rather than keeping an adapter under the old one, so there is only one editability question. The null-filter shortcut stays as it is, so without a filter everything remains editable.

In ObservableProjectImpl, isEditable returns false for a null delivery. A target or pallet without a partial delivery therefore gets no menu, which seems right. Mixed or multiple selections still fall back to the group menu untouched. Any other callers of the old method probably need the same rename, which still needs a look. A test should show that a settled or foreign delivery yields no delivery, target or pallet menu, and that an unsettled one does.